The chat notification handler crashes when a send acknowledgment or an incoming chat message can't be parsed. The parse failure is logged, but the code then dereferences the null result. Malformed or unexpected messages should be logged and tolerated, not take the app down, and the rest of the send-success handling should still run where it can.

In the send-ack path, the parsed `ack` feeds `tid`, `sendItem.msgId` and the call to `ChatMG().onChatSendMessageAck`. If parsing threw `InvalidProtocolBufferException`, or otherwise produced nothing, `ack` is null and those dereferences throw. In the incoming-message path, the catch prints "解析PB出錯" and falls through. It then builds a `VOChatInfo` from `infoBox`, which would be null at that point.

For the ack I keep going rather than returning early. The pending request's `tid` and `sendItem` are still usable. The meet-item forwarding via `MeetManager` should still happen. So I only guard the ack-dependent assignments and let `tmp` become null. Whatever follows and reads `tmp` probably needs checking for null handling. For the incoming message there is nothing to build from, so I log and return right after the parse attempt.

Tests should feed invalid bytes down both paths. They should assert no exception is thrown, no message is created from a null `infoBox`, and the meet-item branch still runs.